The SDK's networking and dialog code carries a number of misspelled identifiers: `userVerifity`, `udpateSmallAccountName`, `getUSmallAccountList`, `getRetateDetail`, the `rebaId` parameter, and the stored `PAY_PEY` and `PACKGAE_NAME` values. Spread through the pay, rebate and small-account flows, they make the code hard to search and easy to misread. I want all of them spelled correctly and used consistently across the project, with no change to the endpoints called, the request payloads or the visible behaviour.

In this request object, the real-name check calls `userVerifity` on the API interface with the `KyzhHttpUrl.userVerifity` path. The small-account list goes through `getUSmallAccountList`, and the rename entry point is `udpateSmallAccountName`. The rebate detail passes `rebaId` to `getGameRebateDetail` together with `KyzhHttpUrl.getRetateDetail`. These are only spelling problems, so the fix is a straight rename of each symbol and every reference to it. I am not adding aliases or deprecated wrappers. These are SDK internals called from the dialogs, and keeping two names would bring back the confusion I am trying to remove.

The interface methods take the path through `@Url`, so Retrofit method names never reach the wire. The URL constants keep their string values, so only the property names change. The same holds for the `PAY_PEY` to `PAY_KEY` and `PACKGAE_NAME` to `PACKAGE_NAME` renames: the `"gamePayKey"` JSON key and the stored values stay as they are. The rebate dialog threads `rebaId` through `getView`, `showRebateDetailDialog` and `LoginUtils.loginByAppRebate`, so it becomes `rebateId` everywhere. Any callers using named arguments for `getRebateDetail` probably need a look. The pay dialog's `GamePaylDialog` and `showPayVoucherlDialog` names also get fixed. The small-name dialog file is being renamed, and I am dropping its `@file:JvmName("UpdateSamllNameDialogKt")`, which changes the generated class name. Any Java or reflective caller of that class still needs checking.

Compilation is the main guard. The existing test that asserts the app id, login key and pay key after init has to read the renamed property and still expect `"pay-9"`. A test should also check that the realname and rebate-detail paths keep their current string values.